Three problems on the course contents screen. A sample preview opened without an explicit downloadable flag is treated as downloadable, so it offers offline download it should not. Expanding or collapsing sections in the contents list can disturb the screen's own list of items, which other parts of the screen rely on. And an item's video type comes only from the learner's progress report, so items with no report, or a report without a video type, get an empty type and cannot pick the right player. Fix all three: previews not downloadable by default, and a video type always set.

When the intent carries COURSE_ID, isItemDownloadable is read from IS_ITEM_DOWNLOADABLE with a default of true, and isSample is read right after. So a caller that opens a sample preview without that flag gets a downloadable course. I want the default to depend on whether this is a sample. I read IS_SAMPLE straight from the intent inside the default, so the order of the two assignments does not matter. A caller that passes IS_ITEM_DOWNLOADABLE explicitly still wins, and parsing can still override the value from galridex:offlineUsageMobile. I also update the comment above it.

For the contents tab, the fragment gets TOC_ITEMS through putSerializable of mCourseTocItems itself. Inside one process the Bundle probably keeps the object reference without serializing it. That means the fragment's expand/collapse list, which adds and removes rows in the list it shows, changes the activity's master list. Passing a new ArrayList built from mCourseTocItems gives the fragment its own list structure. This is only a shallow copy. The item objects are still shared, which I think is fine, because the problem is rows being inserted and removed, not item fields changing. Copying inside the fragment instead would leave every future caller exposed, so I copy where the arguments are built.

For videoType, the only setter sits inside the entity-report branch and uses optString with an empty default. An item without a report never gets a type, and a report without the field overwrites it with an empty string. I now set it from the resource item first, defaulting to "upload", because that describes the item itself. The report then overrides it only when its videoType is non-empty, so report data refines the value but cannot blank it. Whether "upload" is the right fallback for every resource kind probably needs a check against how the players read it.

Tests should cover four things. A sample intent without IS_ITEM_DOWNLOADABLE gives false. An explicit true on a sample is honoured. Collapsing a section in the fragment leaves mCourseTocItems the same size. An item whose report is missing, or has an empty videoType, keeps the resource's videoType or "upload", while a non-empty report value replaces it.